The Zennenia account-selection screen's data binding declares its account adapter variable as a generic AccountAdapter. The activity, however, supplies a screen-specific adapter whose items are a different type. The binding should accept and return that specific adapter, so the screen compiles and the selected account reaches the authorization request correctly.

The abstract binding class holds mAccountAdapter as an AccountAdapter and exposes setAccountAdapter and getAccountAdapter with that type. The activity builds the screen's own adapter in setContentLayout and later calls getAccountAdapter().getItem(getSelectedPosition()). It then passes the item's accountKey on to the blacklist request and the item itself to the AccountAuthObserver. Because the getter returns the generic type, the activity can't get the specific item type without casting. Setting the screen adapter probably doesn't match the declared parameter either.

I'll retype the field, the abstract setter and the getter to the Zennenia-specific adapter instead of adding casts at each call site. The generated Impl has to follow: the cast in setVariable, the override signature, and the local in executeBindings that gets handed to the ListView's setAdapter. In the activity, the item variables become BackHandler. requestSelectAccount takes that type, and the adapter construction uses the new class. The layout's variable type declaration probably needs the same update. A test should check that the adapter set on the binding is the same instance the ListView receives, and that the selected item's accountKey reaches the request.